When leaving a space fails, the leave request never leaves its Loading state. It only becomes Success when the summary observer sees LEAVE, so any UI waiting on it hangs forever. A failed leave should end the request as failed, so the screen can stop loading and react.

Right now handleLeaveSpace runs the leave in the session scope and sets leaveRequest to Loading. The doc comment says it stays Loading until the summary observer sees LEAVE and then sets Success. When the leave throws, onLeaveFailed only sets the state's error to Fail(throwable) and leaves leaveRequest alone. Anything keyed on leaveRequest, probably a progress indicator or dismiss logic, then waits on a Loading that never resolves.

The simplest fix is to set leaveRequest to Fail(throwable) in onLeaveFailed as well, while still setting error so existing error display keeps working. I would rather not clear error or move error handling entirely onto leaveRequest, because other consumers may still read error. I'll update the doc comment to say the request also ends when the leave fails. Whether observers of leaveRequest handle Fail properly still needs a look. A test should call onLeaveFailed after a leave has started and assert that both error and leaveRequest are Fail with the same throwable.